The view binding classes mark the nullable parent parameter of their static inflate methods with an unclear annotation, j.q0_2. Nullness tools and readers do not recognise it, so callers get no nullness information. The parameter should carry the standard AndroidX nullable annotation everywhere, including HistoryListItemBinding.

In HistoryListItemBinding, inflate(LayoutInflater, ViewGroup, boolean) annotates parent with @q0_2, imported from j.q0_2. The body inflates R.layout.history_list_item against parent with attachToRoot false. Judging by the other bindings, it probably calls parent.addView(root) when attachToParent is true. So parent really may be null when nothing is attached, which makes it nullable in meaning. The odd annotation just fails to say so in a form tools understand. I am replacing the import with androidx.annotation.Nullable and annotating parent as @Nullable. The other binding classes need the same treatment. Some use fully qualified names, so I will keep each file's existing style.

I am leaving the @o0_2 annotations on the inflater and on the return type alone. This task is only the nullable marker. Runtime behaviour does not change. A null parent with attachToParent true still fails in addView, and the existing comments in the other bindings already describe that case. There is little to test beyond compiling. A lint or nullness check should see parent as nullable, and a null-parent inflate with attachToParent false should still return the root.